When a component is removed from an abstract design editor, its edit part seems to stay registered for general model events. Removed parts can then keep reacting to events and stay in memory. Once a component's edit part leaves the diagram, it should no longer get these events.

ADComponentBaseEditPart implements IAutegObserver, and it probably registers itself as a general listener with AutegWorkbenchModelProvider's singleton, perhaps when it is created or activated. That registration needs a check. Nothing in the class removes it again. So when the component is deleted or the diagram changes, the singleton still holds the removed part. Its event handling can then run against a figure and model that are gone. The part and what it references also cannot be freed.

I will override removeNotify and call removeGeneralListener(this) on the provider before calling super.removeNotify(), so the part unregisters while it is still attached. I choose removeNotify over deactivate because removeNotify marks the part actually leaving its parent, which is what deletion does. Whether it should instead pair with the exact place where the listener is added still needs a look. I also need to confirm that removeGeneralListener accepts a listener that was never registered or was already removed, and that subclasses overriding removeNotify still call super. A test should delete a component and then fire a general event, and check that the removed part no longer handles it.